The Xindice plugin has three problems. When a new collection is created, the root collection handle it opens is never closed. If the user changes the database directory in the properties, the embedded database is not re-registered, so the old location stays in use. Stopping the plugin can also fail when no database was ever registered. These should be fixed so resources are released, directory changes take effect, and shutdown is clean.

In addCollection, the root collection from DatabaseManager.getCollection(XINDICE_EMBEDDED_URI) is a local inside the try block. It is used to get the CollectionManager service and is then dropped without a close, whether createCollection succeeds or throws. I'll hoist col out of the try and close it in a finally, guarding against null and swallowing close errors so the method still returns the created collection or null. In the connect path, registerDatabase only runs when database is null. A later change to the "Database Directory" property therefore has no effect. I'll also re-register when that property differs from dbhome. How registerDatabase deals with an already-registered instance still needs a look, since it probably has to deregister the old one first.

In stop, DatabaseManager.deregisterDatabase(database) runs even when database was never set, for example when the plugin stops before any connection. I'll guard it with a null check. Tests should cover these cases: creating a collection leaves no open root handle; changing the directory property and reconnecting uses the new directory; stopping without ever connecting does not throw.